The server-list helper uses the name `id` for two different things. Sometimes it means a server's stored id, and sometimes it means the server's position in the numbered remoting configuration keys. In one place the position is even called `rsc`. `deleteServerFromGroups(int id)` takes a position but calls it an id, which makes it easy to pass a real server id by mistake. I want the names to say what the values are, so that positions and ids cannot be confused. Behaviour and stored keys must stay exactly as they are.

The code indexes servers in two ways. One is the server's own id: `getId()` returns it, `getNextServerId()` produces the next one, and it is what `remoting.server.modified.id` records. The other is the slot number appended to `REMOTING_PREFIX`, which runs from 0 upward across the contiguous list. In `saveServers`, the loop counter that builds `REMOTING_PREFIX + id` keys is called `id`, even though it is just the slot. The delete loop does the same. In `addServer`, the slot from `getCount()` is called `rsc`, because `id` is already taken by the `String` from `getNextServerId()` on the next line. A reader therefore sees `id` meaning a slot in one method and a real id in the next.

The worst case is `deleteServerFromGroups(int id)`. It reads `REMOTING_PREFIX + id` to find the stored entry (`ed_id`), so it needs a slot number. The parameter name and the javadoc `@param id` both suggest a server id, and a caller holding a `Server` would probably pass its id. That would look up the wrong key or nothing at all, and the method returns quietly when the value is null. The comment in the delete loop already warns that the lookup reads the stored key at this position before `saveServers` renumbers. The code should say the same thing.

I'll use the name `position` everywhere a slot number is meant: the counters in `saveServers` and the delete loop, the local in `addServer`, and the public parameter along with its javadoc. I considered `index`, but the existing comments already say "position", so matching them keeps code and prose aligned. Renaming the parameter of a public static method does not break callers, because Java binds arguments by position. The real-id uses (`modified.getId()`, the `String id` returned from `addServer`) keep their names, so `id` ends up meaning only a server id in this file.

Nothing functional changes. The keys written are still `REMOTING_PREFIX + n`, with `.fruid` and `.script` suffixes under the same empty-value checks. The counter still advances for every server in the loop, including the deleted one, so the slot passed to `deleteServerFromGroups` is still taken before renumbering. Related files get the same treatment for names that hide meaning. `updString` becomes `debugLibraryString`. A parameter called `string` becomes `name`. `installuninstall` and `startstop` become `installOption` and `startOption`, matching the fields they set. Placeholders such as `instance1` get descriptive names.

Since this is a rename, a test should confirm nothing moved. Saving n servers should still write keys 0 through n−1, with their fruid and script entries. Adding a server should use slot `getCount()` and return the next id. Deleting a server that sits in a group should still clear its group membership by slot before the list is compacted.